Reading a system property by running getprop leaves things behind when the read fails: the reader is not closed and the getprop process is never ended. Failed reads should clean up like successful ones. The cached ROM version should also start unset, like the ROM name.

Right now getSystemProperty starts getprop, wraps its output in a BufferedReader and reads one line. The reader is closed only on the success path. If readLine throws an IOException, the catch returns "" and skips that close, so the reader stays open. The Process is never destroyed on any path. Repeated ROM checks can therefore leak streams and leave getprop processes running. I want a finally block that closes the reader if it exists, ignoring any IOException from close, and then destroys the process. For that, p has to become a nullable var declared before the try. The existing close inside the try can stay, because closing a BufferedReader a second time does nothing. The "" fallback for errors stays as it is.

Separately, romVersion starts as "" while romName starts as null. I'm making both start as null so each reads as not yet detected. The code that reads romVersion probably still needs a check to confirm it handles null. A test should force an IOException and check that the reader is closed and the process destroyed.